The app's toast and analytics tracking helpers, ToastHelper and TrackUtils, live inside the zcqapp module. The JSON request callback is still called JsonResponseListener. Together they no longer match where the shared utilities now belong, or what the networking layer calls that callback. CreatePayOrderActivity and its sibling screens still point at the old homes and names, so they will not build once those move. The payment-order screen needs to use the relocated toast and tracker helpers and the renamed JSON response callback. Its tracked events, codes and request handling must stay as they are today.

CreatePayOrderActivity currently imports ToastHelper from com.torrerel.zcqapp.base and TrackUtils from com.torrerel.zcqapp.utils. It passes anonymous JsonResponseListener subclasses to requestManager.sendRequest in both loadPayTypes and the submit path. Tracking happens in three places. The title bar submit click fires trackWithParams with code 102031 and an applyId param built by buildParams. onResume fires track with 102029, and onPause fires track with 102030. The toast helper is moving to com.torrerel.commonbase.util. The tracker is also moving there, under the name EventTracker. The JSON callback is being renamed JsonResponseCallback in com.torrerel.zcqapp.base.net. Because of all this, the file's references have to follow.

I'm going to do this as a straight reference update. I won't keep shims under the old names or rewrite the call sites around some new API. The other screens in this refactor, ReleaseActivity, TransferredActivity and ApplyFragment, take the same approach. They swap imports and replace TrackUtils.x with EventTracker.x, with identical arguments. So I'll follow that pattern here. Keeping deprecated aliases in the app module would leave two paths to the same behaviour. That would work against the point of moving the helpers.

The main thing to watch is that EventTracker keeps the method shapes this file relies on: track with three arguments, trackWithParams, and buildParams with varargs key/value pairs. The other call sites use track with four arguments and trackEvent, so the class probably keeps the whole old surface. I'll still check it for trackWithParams specifically. Likewise, the overrides in the anonymous callbacks call super.parseResponse(JSONObject, boolean) and declare throws Exception. JsonResponseCallback has to keep that signature, or the @Override will fail to compile. The page names and event codes stay byte-for-byte the same, including the Chinese labels. The TCAgent onPageStart/onPageEnd pairing in onResume and onPause is untouched.

Other files reference the old names too, and the whole set must move together or the build breaks. I should search the project for any remaining imports of the old ToastHelper, TrackUtils and JsonResponseListener after updating. There isn't much to unit-test in an activity like this. The useful checks are that the module compiles, and that a manual pass through the screen still emits events 102029 and 102030 on resume and pause. Submitting should still emit 102031 with applyId. Pay types should still load through the renamed callback.